HomeTabSectionLambda, the lambda that renders either the home tab's file section or its section header, refers to several types by unclear names: androidx.compose.animation.o0_2 for the scope and br.e_2 for the two callback fields. A reader cannot tell what the scope is or what kind of callback those fields hold, and the class does not line up with the public Compose and Kotlin APIs. Both rendering paths should keep working as they do now, but the class should name its real types: the animated-visibility scope and a general Kotlin function type for the callback fields.

The class has one constructor per selector. The selector 0 constructor takes an o0_2 as primary, the list as secondary, and Function1 values for tertiary and quaternary. In invoke, selector 1 casts primary, secondary, tertiary and quaternary to Function0 and builds the section header. Every other selector casts primary back to o0_2 and secondary to List and calls HomeTabFileContentKt.fileSectionRecompose. The only problem is naming. o0_2 is the Compose AnimatedVisibilityScope, and e_2 is used as the shared supertype of Kotlin lambdas. I am renaming them to those real types so the class reads and compiles against the public libraries.

For the tertiary and quaternary fields I use kotlin.Function rather than a specific arity. Selector 0 stores Function1 values in them, and selector 1 reads them back as Function0. Only the arity-free supertype covers both, so narrowing the fields to Function1 would break the header path. The primary constructor parameter and the cast in the default branch both become AnimatedVisibilityScope. The comment about which casts a header built with selector 0 would fail also needs to name the new type.

The same mapping applies in the sibling classes: HomeTabScreenLambda, MusicNavEntryContent and MyAccountMusicHomeLambda. There I am also mapping h3_2 to State, i1_2 to MutableState, g1_2 to MutableIntState and x3_2 to SharedTransitionScope. The renames have to agree across all of them, or the constructors and the callers that hand in these scopes will stop matching. Runtime behaviour should not change, because every cast targets the same class under a readable name. A test should build the lambda with selector 0 and check that invoking it reaches fileSectionRecompose with the scope and list intact. A second test should build a header through the selector 1 constructor and check it still reaches sectionHeaderRecompose.